The notification-cancelled event payload cannot be built or read back. Its Builder has only a constructor, so callers cannot set, clear or inspect the notify id, notification type, reason, reason description, v2 notify id or slot before building. The message's parser is also created without the default instance, so parsing a serialized cancelled event probably does not work. We need a cancelled event that can be filled in field by field through its builder, with the usual has/get accessors, and then round-tripped through serialization. The same is needed for the sibling notification payloads so that all notification events can be reported.

Right now EventPayloadNotificationCancelled.Builder wraps the default instance, cast to the message type, through its super constructor, and that is all it does. No mutators or accessors are exposed, so any code wanting to emit a cancelled event has no way to put data into it. The message itself appears to carry the fields notifyId, notificationType, reason, reasonDescription, notifyIdV2 and slot, and I expect it already has instance-level setX, clearX and setXBytes methods plus hasX and getX readers. I still need to confirm each of those names and signatures on the message before I rely on them.

The second problem is in the lazy parser set-up. Inside the double-checked block synchronized on EventPayloadNotificationCancelled.class, PARSER is created with the no-argument DefaultInstanceBasedParser constructor. That parser builds new messages from a default instance, so without one it probably cannot produce a message at all. Passing DEFAULT_INSTANCE is the natural fix and matches what the parser needs. I keep the locking pattern as it is and change only the constructor argument.

For the builder I follow the standard lite pattern. Each mutator calls copyOnWrite() and then delegates to the matching method on instance, returning this for chaining. Each reader just forwards to instance. I could instead expose the message's fields directly, or let callers mutate the message after building. But the message's own mutators and the base builder's copyOnWrite already exist for this, and copyOnWrite ensures the shared default instance is never mutated through a fresh builder. The string fields get three builder methods each: a String setter, a ByteString setter and a clear, plus has, get and getBytes readers. reason and slot are longs, so they only get set, clear, has and get, with no Bytes variants.

There are some edge cases. Clearing a field should make hasX false again and restore the default value; that behaviour comes from the instance methods, so I only need to forward faithfully. Passing null to a String setter is handled, or rejected, by the instance method, not by the builder. Readers must go through instance so they see the copied state after a write, not the default instance. The builder is a static nested class, and the new methods must sit inside its braces so that the private EventPayloadNotificationCancelled() constructor stays at the message level.

The same gap exists in the sibling payloads. EventPayloadNotificationSend, EventPayloadNotificationOpen and EventPayloadNotificationScheduled each need their own builder methods for their fields. The Send builder's constructor also needs the cast to its message type, as Cancelled already has. I should check whether those classes have the same no-argument parser construction and fix them the same way. I should also check any OrBuilder interface the Cancelled builder is meant to satisfy, so that the readers match it.

A test should build a cancelled event by setting every field, serialize it, parse it back through the parser, and compare each value. That proves both the builder and the parser fix. It should also set and then clear a field and check that hasX is false. It should check that two builders started from the default instance do not affect each other or DEFAULT_INSTANCE. Finally, it should check that the Bytes setters give the same result as the String setters for the same text.